The shared styling helpers used by the button view (shadow lookup, shadow application, text-style application and dp-to-pixel conversion) have been reworked into receiver-style Kotlin APIs, and some shadow fields no longer come back as plain floats. The button view still calls the old free-function forms, so it no longer builds against the styling package. Please update the button to the new helper forms without changing how it looks or behaves. The padding, text style, per-theme shadow and press/release animation must stay exactly as they are today, because the button is used on nearly every screen.

Today `LsButton` uses the styling helpers as free functions that take their target as an argument. The `transientShadow` setter calls `applyShadow(this, value)`. The init block styles the label with `applyStyle(binding.lsButtonText, getLsTheme().textStyles.button)` and sets padding with `dpToPx(17)` and `dpToPx(12)`. Every theme branch in the state handling assigns `shadow = getMediumShadow(context)`. The `Active` theme zeroes the padding with `dpToPx(0)`. The release animation feeds `shadow?.shiftY`, `scaleX`, `scaleY` and `elevation` straight into `LsViewUtils.layoutParamTransitionAnimation`, which takes a `Float` end value.

The styling package now exposes these as extensions on their receivers. The medium shadow is read off the `Context`, `applyShadow` is called on the view, `applyStyle` is called on the `TextView`, and `dpToPx` is called on the `Int`. The other screens moving in step, such as the participants screens, already use `activity.mediumShadow` and `4.dpToPx()`, so the button is one of the remaining callers of the old forms. I also need the shadow accessors to match: `shiftY` and `elevation` apparently are not `Float` any more, because the animation call no longer type-checks with them. `scaleX` and `scaleY` still fit as they are.

I'm doing a straight, mechanical translation of each call to its receiver form, not adding local wrappers in the button that keep the old signatures. Wrappers would hide the API move, and every other caller would still need touching anyway. For the two shadow fields I convert with `toFloat()` at the call site, keeping the `?: 0f` fallback. Changing the shape of `LsShadow` or the signature of `layoutParamTransitionAnimation` just for this one consumer would be the wrong direction. Either would ripple into every other animation caller, and the utility's parameter list is only being renamed, not retyped.

Edge cases are few but worth keeping straight. A null `shadow` must still animate every shadow property to `0f`, so the `toFloat()` has to sit inside the safe-call chain (`shadow?.shiftY?.toFloat() ?: 0f`), not after the elvis. The padding values stay literally 17/12/17/12 in init and 0 on all sides for `Active`. Only `Active` touches padding, and the other themes leave it as is, per the existing comment. `Disabled` does not set a shadow in the part I'm editing, and I leave it that way. The setter order in `transientShadow` also stays the same: apply first, then store `field`.

Within this file, the import changes from `getMediumShadow` to `mediumShadow`. I still need to look for any remaining callers of the old free-function forms elsewhere in the project and confirm that `dpToPx` on `Int` returns the `Int` that `setPadding` expects. Other screens are being converted in the same sweep, such as the toolbar navigation callback and the list-adapter parameter names. They aren't my concern inside the button, but the build only goes green once all of them are done.

A test should pin behaviour, not syntax. After inflation the button's padding should equal the pixel values for 17 dp horizontal and 12 dp vertical. The label should carry the theme's button text style. Switching to each themed state except `Disabled` should leave `shadow` equal to the context's medium shadow. `Active` should end up with zero padding. For the release animation, with a shadow set, the animators should end at that shadow's shiftY, scaleX, scaleY and elevation as floats. With a null shadow, all four should end at `0f`.